On the trial sign-up step 4 screen, the app can crash when the user leaves the screen before a network reply comes back: the presenter still calls into its view after it is gone. Late replies should be ignored quietly instead of crashing.

In GetTrialStep04Presenter, the async callbacks for the class check and for Api.get_register_status call straight into `view`: `checkHasClass(hasClass)`, `onRegisterStatus(bean)` or the else branch, and `onRegisterStatus(null)` in `onError`. If the screen is destroyed while a request is in flight, `view` is probably cleared when the view detaches, so these calls throw a NullPointerException. I can't be sure the request is cancelled on detach, even though `this` is passed as a tag.

The smallest fix is to check `view` for null at each point of use. In the register-status success path I put one early return after the response is parsed, so both branches are covered. I keep parsing before the check so that path behaves the same otherwise. Wrapping the view in a weak reference or cancelling requests would mean changing the base presenter, which is more than this needs. A test should detach the view, then fire success and error callbacks, and assert that nothing is thrown and nothing is delivered.